The "my sign-ups" screen (我的报名) has no working retry. When its list fails to load, the error state's retry button cannot fetch the list again, so the user is stuck on the failure. Tapping retry should reload the sign-ups list.

Today RetryAction.provide handles two kinds of target. A ChainAnchorViewModel2 gets its load restarted through restartWarming. Anything else is cast to a ValueProperty counter and counted up, which works because the loading effect keys on that counter. The sign-ups screen now gets its own view model, MySignupsViewModel, which is loaded by the screen's effect (kind 20). If that view model is handed to RetryAction, the fallback cast to ValueProperty would fail. So I add an instanceof check for MySignupsViewModel ahead of the other branches and call its reload(), which launches load() in viewModelScope.

The call site for this retry probably passes the kind before the target, which is the reverse of the existing constructor. I add a constructor taking (kind, target) that delegates to the old one, so both orders work. I update the doc to note that kind 23 is the sign-ups retry.

ScreenContentLambda3 must cast its third argument to MySignupsViewModel instead of RecordsViewModel. The a8 initializer (kind 18) and the sg load effect (kind 20) must know the new view model.

A test should check that retry on a failed load clears the error, shows loading, and then shows the items. The counter and chain-panel paths should stay unchanged.